When the print ticket page opens for label styles and the system later recreates it (a configuration change or process restore), it forgets which page it was. It falls back to the default ticket types and no longer shows only the cup-label type. The page should keep its ticket types across recreation.

Today PrintTicketFragment.newInstance sets the flag field directly on the new instance. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor. The flag is lost, so initView runs with whatever default the field holds. For the label page (flag 4) the title list then shows the wrong ticket types. The fix is to put the flag into the fragment's arguments bundle, because arguments survive recreation. initView reads it back before initRecycleView runs, since the comment there says openFragment depends on adapter2.select and tlist, which in turn depend on flag. I use 3 as the fallback when the key is missing, which probably matches the field's existing default, but I should confirm that.

The test hosts newInstance(4) and recreates it using the existing recreated helper. It then reads the PrintManagerTitleAdapter on rv_title and asserts that the names are exactly the single cup-label entry "杯贴". That pins down the restored flag driving the title list, not merely that the fragment survives recreation.